The permission update callback, like several other classes, calls null-check helpers through an opaque class called px1 with one-letter methods (f, c). A reader cannot tell what these calls do. They should call the standard Kotlin null-check intrinsics by their real names, so the code reads clearly and matches the rest of the codebase.

In PermissionUpdateCallback, onFailed begins with px1.f(apiException, "e"). The success path calls px1.c on the activity's selectedItem before posting RefreshPermissionStatusEvent. By their call shapes, f works as a parameter non-null check that carries the parameter name, and c as a plain non-null assertion. The name px1 tells a reader none of this. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull. Behaviour stays the same, including the "e" message string. I am not writing my own null checks or using Objects.requireNonNull, because the other classes being converted use Intrinsics, and this keeps the style the same across them.

The same mapping has to go everywhere px1 and its sibling helpers are used. In PermissionDetailActivity, the px1 calls become Intrinsics calls and mf0 becomes DefaultConstructorMarker. In the binding base classes, c and f become checkNotNull and checkNotNullParameter, and in the places that call e(value, "inflate(...)"), e becomes checkNotNullExpressionValue. The selectedItem comment still holds. A test should check that a failed toggle still follows the same path, and that success still posts the refresh event for the selected item.